The test-data readers no longer compile against the current data-model and bean APIs. RandomDataReader still calls the old column-definition helpers and the old active-bean lookup, and its record accessor declares a return type that no longer matches what the row generator hands back. RandomDataReader needs to build again against the present APIs, with its behaviour unchanged, so the test-data pipeline keeps working.

Right now RandomDataReader builds its column list with ColumnGenerator, then calls ColumnDefUtils.ensureUniqueNames and validateColumnDefs on it. The constructor checks BeanMarker.getActive() before it sets up shared beans, and getRecords returns List<Series> straight from generator.getSeries(). Those name-uniqueness and validation helpers now live in com.quarelia.dm.TableUtils, and the active-bean lookup is on com.quarelia.bean.Bean. The generator's series probably now come back as RangeFunction values. The readers sitting next to this one (RowRepeatingReader, for example) are getting the same kind of rename work. I am writing the fully qualified names where they are called, so I don't have to touch the imports or risk a clash with similarly named types. The BeanMarker array handed to setSharedBeans stays exactly as it is.

The logic does not change: same seed derivation, same null check on the active bean, same order of unique-naming before validation. I still need to look at the callers of getRecords, since changing its return type from List<Series> to List<RangeFunction> affects every caller. A test should seed the reader, confirm the generated columns come out with unique names and pass validation, and confirm that getRecords returns the generator's series without anything being dropped.